The binding classes type their permission-notice values as `com.google.android.gms.internal.ads.p4_2`, an unclear internal type from an ads package, and read fields like `x`. Every notice-hosting binding, including the encode-settings one's free-space info, should use the app's own notice type through its public accessors.

In this encode-settings binding, the local that holds the view model's free-space info is declared as `p4_2`, imported from `com.google.android.gms.internal.ads`. Elsewhere the shared bindings type the notice variable the same way. That includes `PermissionNoticeBinding` with its `item`, `BaseItemBinding` with its `vm`, and the picker, library and track-list bindings. The click handlers also reach into the raw `x` field for the callback. Tying our layouts to an unclearly named type from an ads package is fragile and hard to read. So I'm moving every binding to `app.ui.PermissionNotice` and reading the callback through `getOnClick()`.

For this file the change is just the import and the declared type of `viewModelFreeSpaceInfo`. It only compiles if `DraroVanVm`'s free-space accessor now returns `PermissionNotice`, which still needs checking. The sibling bindings and their setters, getters and `setVariable` casts have to switch in the same step. Otherwise the include bindings would reject the value. A test should bind a notice with an onClick and check that a click invokes it, and that a null item or null callback does nothing.